The verification callbacks in this class guard their inputs with calls like Intrinsics.e and Intrinsics.d. Those short names say nothing about what is checked, so a reader has to look up each one to tell a parameter check from an expression-value check. Other classes make the same calls through e6.d_2. The null checks should be named by what they do, the same way in every class, so the callback code can be read and maintained without guessing. What each callback does, and the messages it passes, must stay the same.

In AccountVerificationCallback, each handler (the not-verified error, the verified-status success and the resend-email success) starts by null-checking the captured activity under the name "this$0". It uses Intrinsics.e for that. It then null-checks the incoming value ("it" or "isSessionValid") with Intrinsics.d, before branching on it in the two success handlers and only in the else branch of the error handler. The checks are fine. The trouble is that e and d hide their meaning. Going by how they are paired with the parameter and with the received value, e is the parameter check and d is the expression-value check. I can't fully confirm this from the names alone, so I want to look at the helper itself.

The simplest fix is to call the descriptive Intrinsics methods directly: checkNotNullParameter for this$0 and checkNotNullExpressionValue for the values. I'm not adding a wrapper or alias for the short names, because that would keep two names for one check. The same rename is needed in the other callers. RegexReplacer and ResultConsumer use Intrinsics.e and d. ProgressObserver, LayoutListener, WallObserver and AddNoteConsumer use e6.d_2, which also has a c used as a plain checkNotNull and an a used for equality. AddNoteConsumer imports e6.d_2, so that import becomes kotlin.jvm.internal.Intrinsics.

Each check must keep the exact message strings it has now ("this$0", "it", "isSessionValid"). The branching must not change either: UserNotConfirmedException gets the activation popup, other errors go to showErrorBanner, a false session result shows the popup, and only a true resend result shows the confirmation popup. A test should run each handler with a non-null activity and value and check that the same popup or banner appears. It should also check that a null value still fails with an error that names the same string.